The typeface branch of TypefaceOrCursorFactory is very hard to read. It works in terms of opaque names like q_2, l_2, j, k_2, d_2, f, s_2 and h_2, with fields such as e, j_2, d and i. Nobody can tell from the code that it resolves a font family, weight, style and synthesis into a Typeface and records non-immutable results. I want this branch written against the real Compose text types and their meaningful member names, with behaviour unchanged. That makes it reviewable and consistent with the rest of the settings and components code being brought onto proper Compose names.

Today, kind 0 of invoke takes four arguments and casts them to q_2, l_2, j and k_2. It unwraps the style and synthesis through their field a and treats state as a d_2. It then calls b on owner.e, cast to f, to get a result. If the result is not an s_2, it wraps the result together with the previous owner.j_2 in a new h_2, stores that as owner.j_2 and returns holder.d as a Typeface. Otherwise it returns result.i as a Typeface.

Reading that shape, I take these to be Compose's font-resolution pieces. The four arguments are FontFamily, FontWeight, FontStyle and FontSynthesis, whose value carries the packed int. The owner is AndroidParagraphIntrinsics, its resolver is fontFamilyResolver, and the call is resolve. The s_2 test is the TypefaceResult.Immutable check. The holder chain is TypefaceDirtyTrackerLinkedList stored in resolvedTypefaces, with initial as the typeface it captured.

I'm renaming rather than restructuring. Control flow, the cast order, the nullable family and weight, and the prepend-to-list behaviour all stay as they are. The single imports that fed these names get swapped for the androidx.compose.ui.text ones. I'll keep the comment's meaning but phrase it in the new names. The non-typeface branch and the y1.c_2 import stay untouched here.

The risk is a wrong mapping. If any cast target, such as value on FontStyle or initial on the tracker, doesn't match the real member, it will fail at compile time or throw at runtime. So I need to check these against the Compose version the project depends on. The other settings files moving from K.q_2 and friends to ComposerImpl and related types should agree with my mapping.

A test should pin two cases. A mutable resolve result must be prepended to resolvedTypefaces with the old head as its next link, and its initial typeface returned. An Immutable result must return its value and leave resolvedTypefaces unchanged.